The circuits view model no longer fits the rest of the app. It still uses the old outcome helpers and its own popup type, while other view models use the shared result and handle helpers and expose their state as plain fields that Java callers can read. The circuits screen should switch to those shared types and expose its state the same way. It should still group circuits into one section per type, in a fixed order, so the screen builds and behaves like its neighbours.

Right now CircuitsViewModel imports handle and map from the outcome package and Popup from the popup package. It keeps uiState as a delegated var with a private setter, and it reports failure through onFailure with Popup.Error built from a plain string. The rest of the app has moved to the app.model helpers and to ProfileResult. Other view models such as ProjectViewModel expose MutableState fields marked @JvmField, and BoardRepository is a Java interface whose observeBoardState now carries a typed Outcome. So this class has to follow. I alias ProfileResult as Popup so the Loading, Empty and Error call sites still read the same. The handler branch becomes onError, and the error now wraps an Exception around "Failed to fetch circuits".

I make uiState a public MutableState and put @JvmField on it and on circuits, rather than keeping the delegate. A delegate compiles to a getter and setter, not a field Java can read directly. The catch is that anything that read uiState as a bare value must now use .value, and the setter is no longer private. I still need to check the composables that render it.

Grouping stays inside this class as a private helper. It groups by type, and a null type falls back to CircuitModel.Type.Unspecified. It orders sections by CircuitModel.Type.validValues() and takes each section's label from the first circuit's typeTextRes. Types with no circuits produce no section. Any type missing from validValues is dropped, and that probably includes Unspecified, which needs a look. Tests should pin down three things. Loading, error and success each set the right state. A failure keeps the previous sections. A success replaces them in validValues order.